Player-event listeners throughout the app and SDK implement `PlayerListener2`. That name says nothing about its purpose, and it sits awkwardly beside `PlayerStateListener`. Every component that reacts to player state should implement `PlayerStateListener`, so there is one clearly named contract that keeps receiving the same events.

Many classes implement `PlayerListener2`: `IHeartRadioSingleton`, which also implements `PlaybackListener` and `PlaybackPositionListener`; `QobuzManager2`; and several fragments for QQMusic, Tidal, Juke, Pandora, iHeartRadio live stations and local folders. `AbsNowPlayingFragment` already imports both `PlayerListener2` and `PlayerStateListener`, which suggests `PlayerStateListener` already exists in `com.solrovia.playfi.sdk.player`. I still need to confirm whether it declares exactly the callbacks these classes override, such as `onPlaybackEvent(ZoneType, MediaType, PlaybackEvent)`.

The straightforward fix is to switch each `implements` clause and import to `PlayerStateListener`, keeping method bodies unchanged. I won't keep `PlayerListener2` as an alias, because that would leave two names for one contract. Registration with `PlayerManager` probably takes the listener type, so that signature needs a look too. In `AbsNowPlayingFragment` the leftover `PlayerListener2` import has to go so the file compiles cleanly. The anonymous listener in `PlayerJobsTest` should change type too. That test should still confirm that events delivered to the listener are collected, which shows dispatch is unaffected.